Reordering favorites in the favorites editor should save the new order. Today the reindex step, which writes each favorite's list position into its sort field and saves the list, is built on project-specific coroutine, function and storage types. Kotlin coroutines and the ObjectBox favorite store do not accept those types. The editor needs to launch this step as an ordinary suspend block once a drag ends, on a real coroutine scope, and have it save to the real favorite box. Otherwise a reordered list never reaches storage and the old order comes back.

FavoriteReindexCoroutine extends SuspendLambda2 and implements TwoArgFunction. Its create and invoke take CalcCoroutineScope and Continuation2, and it returns UnitResult.INSTANCE. It numbers the view model's favorites in list order through setSort. It then reads AppGlobals.favoriteBox as a BoxStore2 and calls putAll with the whole list. If that box is null, the sort values change in memory and nothing is stored.

The editor wants to use this class as a Kotlin launch block. Drag end calls FavoritesLambda.reindex, and a small Kotlin helper casts FavoriteReindexCoroutine(viewModel, null) to suspend CoroutineScope.() -> Unit. That cast only holds at runtime if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2 over kotlin.coroutines.Continuation. So the base class, interface, scope, continuation and unit types have to become the real Kotlin and kotlinx ones: SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, Continuation and Unit. The arity stays 2 in the super call. I could wrap the old class in an adapter lambda, which is what the odd types seem to invite. But that adds a second layer around the same work and keeps types the coroutine runtime never sees. FavoriteFilterCoroutine is getting the same conversion, so both favorites coroutines stay alike.

Storage changes the same way. The class should read the favorite store as an ObjectBox Box from AppGlobals.favorite. It should save with put(Collection), which stores the whole list in one call, only after every sort value is set, just as putAll did. That field still needs a look to confirm it exists under that name and holds the favorite Box. Any other code that reads AppGlobals.favoriteBox probably moves with it. The null-box path stays as it is: sort values change in memory and nothing is saved. I'm not hiding that, but I'm also not changing it here.

A test should reorder three favorites, run the coroutine through the suspend-block cast on a real scope, and check that the stored entities have sort 0, 1 and 2 in the new list order and that the block returns Unit. A second test should reindex an empty list and check that it completes without storing anything. A third should cover the filter coroutine. Launched the same way, it should drop the combinations-generator entry below API 31 and keep it from 31 up.